The ActionDialog helper classes are hard to read because their locals and parameters have opaque names. In the handler for message 507, the string resource chosen for each recording result code sits in a variable called i. The constructor parameter is spelled actiondialog, and the helper runnables use names like j, k, l and s. Anyone tracing how a result code becomes on-screen text has to decode these names first. The wanted outcome is names that describe what each value holds, with no change to how the dialog behaves.

Today the 507 case in MessageHandler starts a local int i at -1. It switches on message.arg1 and sets i to a string resource: Cancel for -77, FileAccessError for -31, TrainFailSimilar for -14, SpeakTooLong for -13, NoSpeak for -12 and ProcessError for the default. For -17 it chooses TooManyVoiceTag, but only when dialogType is 2 and the trained tag count is at or above VSDApplication.getMaxModelNum(); otherwise it chooses FileAccessError. After the switch, if i is still not -1 and messageView is not null, the view gets that text. The success branch does not assign i, so i stays -1 and the text is left alone. The comment above the case refers to i by name, so it has to be updated too. The constructor takes a parameter named actiondialog.

I am renaming i to textId because it holds a resource id meant for setText. I am renaming the parameter to actionDialog so it matches the type's camel case. I am keeping the -1 sentinel and the switch structure as they are. Moving the resource choice into a helper method is tempting, but it would make this look like a logic change when the goal is only readability.

The same pass covers the sibling classes. CancelClickListener and RecordRunnable get the same constructor parameter rename. ProgressRunnable's l becomes start and its i becomes samples. In RecordRunnable, j becomes token, waverecorder becomes dumpFile, s and s1 become path and dir, k becomes result, and l3 becomes beepStart. Every use inside each method has to follow its rename, or the code will not compile. Behaviour must not change, so the tests should check that each arg1 code still sets the same text. They should cover both -17 outcomes, and check that success leaves the text unchanged.